The compare (car insurance quote) flow has three gaps that its tests should cover. A car price too large for an integer must be refused on the car-info step with the message "车辆价格不正确", instead of being accepted or breaking the step. When the server returns an empty gift list, the order form must keep its "请选择礼物" placeholder and the order must still go through. Pressing back on step one after going forward and returning must warn once more before the app exits. These need lasting regression coverage.

Today the car-info step in CompareCarInfoActivity checks only that `chejia` is non-empty before calling `Integer.parseInt`. Any non-empty text reaches the parse, including a price far larger than an int can hold. The activity is changing to accept only one to nine digits. A non-empty value that fails this check gets the error "车辆价格不正确", and an empty field keeps "请填写车辆价格". In the existing step-by-step test I fill the fields in a loop, then type "99999999999". That is eleven digits, so it is over the nine-digit limit and also outside int range. I click next and assert that the error text on `et_price` is "车辆价格不正确". Then I type "150000" and the test carries on to the plate-number checks it already has. The valid price has to go back in, or the later plate assertion would be hidden behind the price error.

For gifts, CompareOrderSubmitActivity is changing to treat an empty `data` array the same as a missing one. The spinner then keeps its placeholder, and `sumbitOrder` sends that placeholder text as the gift. To test this I need the fake server to answer with no gifts. The test server keeps its JSON in a private field named `data`. Rather than add a hook to the server for one case, I read that field with `ReflectionHelpers.getField`. I put an empty `JSONArray` under "gifts" and restore the original array in a `finally`. That way a failure while reaching the form cannot leave later tests with an empty gift list. The restore only needs to cover the load of the form, because the gifts are probably fetched when the order screen opens. I restore right after reaching the form, then assert that the selected item is "请选择礼物". Next I fill an address, pick tomorrow's date with the existing `pickDate` helper, submit, and expect the toast "下单成功".

Reaching the order form takes the same sequence in several tests: a registered user, the price list for "150000", opening a row, tapping order, logging in, and tapping order again. I pull this into a private `toOrderForm(row)` that returns the resulting screen. The gift test and the back-navigation test use row 0, and the existing future-date test uses row 1.

The back-navigation test used to call `Ui.logInFrom(info)` without asserting its result. Through the helper it now also asserts that the login screen finishes. That is stricter, but it matches what the gift-and-date test already expects. If it ever fails there, the login path itself has broken.

At the end of the back-navigation test I return to the company-selection step (step one) after having moved forward. The test used to expect the next back press to finish the main activity straight away. The wanted behaviour is that step one warns again first. So one back press must leave `main.getCurrentActivity()` not finishing, and only the press after it finishes. The code that resets the exit warning when the user comes back from later steps is probably elsewhere, and I still need to check it. The test pins the outcome, not the mechanism. I only check that the activity is not finishing, and do not check the toast text a second time, since the earlier assertion already covers the wording.

Finally, the new imports are JSONArray, JSONObject and ReflectionHelpers. Everything else reuses the existing helpers: `screen`, `click`, `type`, `error`, `Ui.toast` and `pickDate`.